When the parc scan reads an IP that does not split into four dot-separated parts, the per-IP lists fall out of step with the main lists. From then on, every later host gets the wrong network prefix and last octet. Every host should keep its own IP data, even when one address is malformed.

In the SCANIP branch, each entry appends to arrALLFICPARC and arrALLIP. arrALLIP3 (first three octets) and arrALLIP4 (last octet, converted with Phi.String2Integer) only get an entry when the IP splits on "\\." into exactly four tokens. A blank or truncated address therefore adds nothing to those two lists. Every later index is shifted by one, so any code that reads arrALLIP3 or arrALLIP4 at the same index as arrALL picks up a neighbour's values. The existing comment says this outright: the lists only line up when every IP is well formed.

I'd rather keep the lists parallel than skip the bad entry in arrALL as well, because that would silently drop the host from the parc. So in the else branch I add a placeholder: an empty string to arrALLIP3 and -1 to arrALLIP4. The -1 can't be a real octet. I still need to check whether the consumers compare against these values or do arithmetic on the last octet, and make sure "" and -1 never match a real subnet. A test should feed in a malformed IP between two valid ones and check that the lists stay the same length and that the third host's prefix is its own.